The audio format screen's popup has no content, so it shows as an empty dimmed window. It should display the audio format layout. When a popup wraps its content, it should also sit in the right place, because callers position it using its width.

AnchorPopup builds a PopupWindow, sets its content view, and then calls setWidth with whatever width the caller gave. In AudioFormatActivity the popup is created with contentView set to null. I am changing that to inflate R.layout.popup_audio_format. When a caller asks for ViewGroup.LayoutParams.WRAP_CONTENT, width keeps that sentinel value. Any offset the caller derives from width is then computed from a negative constant, not from the real size of the content. That probably explains why a wrapped popup lands in the wrong spot.

I could resolve the size on the caller side, but the popup class already owns the content view. So I want it to measure the content once, with unspecified specs (measure(0, 0)), and replace width with getMeasuredWidth() before setWidth. That only happens when width is WRAP_CONTENT and contentView is non-null, so MATCH_PARENT and explicit widths keep working as before, and a null content view is skipped. One risk is that unspecified measurement can over-report the width for content that wants to fill its parent. I still need to check which callers compute offsets from width. A test should confirm that a wrapped popup's width equals the content's measured width and that fixed widths are left alone.